The user-module presenters still call the request helper in its old form. Each one writes excute(observable, subscriber, getLifecycleProvider()), fetches the view with getMView(), and passes getMView() into every BaseSubscriber. The shared base presenter and the request helper now expose the view and the lifecycle provider as Kotlin properties and the request call as an extension on the observable. So the presenters for password recovery, login, quick login, register, reset password and phone-number change need to move to that form so the module compiles against the base again. Their behaviour must stay the same.

ForgetPwdPresenter makes four requests: sendIdentifyingCode, forgetPwd, login and getUserInfo. Each passes a userService observable, an anonymous BaseSubscriber and getLifecycleProvider() into a top-level excute function. The view is reached through getMView() in the subscriber's constructor and in calls such as showLoading, onCodeSendResult and onLoginResult. The sibling presenters use the same pattern and are being switched to the same form alongside this one. The cause is a change in the shared base: the view and lifecycle provider are now meant to be read as the properties mView and lifecycleProvider, and excute is called on the observable itself. Confirming the exact shape of that base API is probably worth a quick look before I start.

For each call I move the observable to the receiver position, writing userService.x(...).excute(subscriber, lifecycleProvider). I replace every getMView() with mView. I could have kept a free-function wrapper in the base so nothing here had to change. But that would leave two ways to start a request, and the siblings are moving to the extension form anyway, so one consistent style across the module is cleaner.

Behaviour has to stay exactly as it is. sendIdentifyingCode still skips the network check and showLoading and still sends "1" as the second argument. forgetPwd still chains into login(mobile, pwd, "") with an empty pushId. login still stores the token through UserPrefsUtils.setToken before calling getUserInfo(t). getUserInfo still ignores its token parameter, caches the profile with putUserInfo and then calls onLoginResult. I am not touching any of these quirks here. Since mView is probably a lateinit or non-null property, its access semantics should match the old getter, but that still needs checking in the base.

There is little new logic to test. A presenter test with a mocked ForgetPwdView and userService should pin down the following. A successful forgetPwd leads through login to onLoginResult with the cached UserInfo. sendIdentifyingCode forwards the Boolean to onCodeSendResult. showLoading fires only on the paths that call it. The main check is that the whole module compiles.